The giftCard entry in gift options should read and write only the card's "id" field, as a GiftCard6 value, and agree with the shared id-only adapter. Reading and writing must treat it the same way, so a lookup round-trips and explicit nulls still work.

Today GiftOptionsAdapter wraps GiftCard6Adapter.instance in an ObjectAdapter in two separate places: once when reading the giftCard field in fromJson and once when writing it in toJson. I want the giftCard field handled by the id-only adapter, IdAdapter2. That adapter reads "id", calls Assertions.missingField when it is absent, and writes it back through the string adapter. Right now it builds and casts a GiftCard and reads the id field directly. That does not match lookup.giftCard, which is a GiftCard6. So I also change IdAdapter2 to build a GiftCard6 and write giftCard.getId().

Both ObjectAdapter constructions have to swap together, keeping the same false argument. If only one side changes, reading and writing would disagree. The explicit-null handling before the wrapped adapter runs, and the null branch in toJson, stay as they are. Whether GiftCard6Adapter still has other callers needs a look before anything is done with it. A test should round-trip a lookup with a gift card id, and a null giftCard. It should also check that a giftCard object without "id" fails through missingField.